The trees meant to be scattered around Orochimaru's hideout hardly ever appear on ordinary dry ground. They should grow on firm land near the hideout and skip only spots that hold water or another fluid. The cave surroundings in the Kazekage arc have the same problem.

For each candidate spot, the hideout's tree pass takes the height from `MOTION_BLOCKING_NO_LEAVES`. It rejects the spot if it is more than 14 blocks from `d.gy` or if the block below fails the `m_280296_` check. It then calls `m_76170_` on the fluid state at the spot and skips the spot when that returns false. As I read it, `m_76170_` asks whether the fluid state is a source, so only source-fluid spots pass. That is backwards: dry spots with an empty fluid state are thrown away. Because that heightmap probably counts fluids as blocking, the spot is usually above any water, so the pass may plant almost nothing.

The fix is to require an empty fluid state instead, using `m_76178_`. That skips source and flowing fluid alike, which matches the intent stated in the comment in `KazekageArc`, and that file needs the same correction. The position-seeded `Random` stays as it is. A test should check that trees appear on dry land near the hideout and the cave, and none on fluid spots.